When the ad video view fails to open its video because of an IOException, or an IllegalArgumentException that is not about a released surface, it only marks itself as errored. The host never learns of the failure, so the ad can sit stuck on a blank view. Those failures should go through the same error callback as playback errors. Opening a video should also start from a clean player state.

Right now the openVideo path in ImageMaxAdVideoView catches an IOException from setting up and preparing the player and just sets mCurrentState to STATE_ERROR. The IllegalArgumentException branch does the same unless the message is "The surface has been released", in which case it retries. Nothing outside the view is told. Whoever registered mOnErrorListener, which is also passed to the player through setOnErrorListener, never hears that the video failed, so any fallback such as skipping or closing the ad probably never runs. I plan to call mOnErrorListener.onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) in those two places. That matches what a real playback error delivers, so the listener's existing handling probably already sets the error state and cleans up. That listener logic still needs a check, and so does mOnErrorListener never being null at that point. I am leaving the IllegalStateException and NullPointerException branches as they are.

In the listener setup method I also call mMediaPlayer.reset() before attaching the listeners. That way a reused or retried player, for example after retryOpen, is back in the idle state before a new data source is set. Without it, the later calls could throw IllegalStateException. Tests should check that an unreadable source triggers onError with MEDIA_ERROR_UNKNOWN, that the released-surface case still retries, and that opening twice does not throw.